Playlist loading and expansion report the wrong things in three places. When a playlist file is flagged with an error, the "not loaded" broadcast carries a status of LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from work in progress. When expansion is cancelled, the cancel is reported but the method keeps going afterwards. And when expansion succeeds, AudioService is told about the original, unexpanded playlist while currentPlaylist holds the expanded one. AudioService should get the same expanded playlist, errors should be reported as errors, and a cancel should end the work.

In loadPlaylist the doc comment says that for a cancel or an error flag the status is left as whatever the caller set, and the caller sets LOADING. The branch that handles a readable file only acts when the playlist is good. When the error flag is set, nothing happens there, the method returns null, and the caller broadcasts PLAYLIST_NOT_LOADED_ACTION with STATUS_EXTRA set to LOADING, as the comment beside that broadcast admits. I want to add an else on that check that calls setStatus(PlaylistStatus.ERROR_LOADING). The cancel case keeps the caller's status, because cancelling is not a load failure. Both comments then need rewording. The broadcast should only ever carry STALE, NOT_FOUND or ERROR_LOADING. I could instead set the status in the caller once loadPlaylist returns null, but only loadPlaylist knows which of the reasons applied, so the error status belongs there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain and carries on with whatever follows, probably the rest of the expansion, so a cancelled job may still do work or overwrite the status. A return right after the broadcast ends it. The second cancellation check further down already stops at its own branch, so it needs no change.

On success, onPlaylistExpanded gets playlist, the input, while currentPlaylist becomes newPlaylist. The comment even describes this split, but it leaves AudioService playing the unexpanded list and out of step with what the manager reports. Passing newPlaylist fixes that, and I will rewrite the comment to match. Tests should cover three things. An error-flagged file should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancel during expansion should leave the status at CANCELLED_EXPANDING with no further work. AudioService should get the expanded playlist.